The reminder test for boot-time widget refresh is weak. A widget bound to Wx21AppWidgetProvider only has to have some view after ACTION_BOOT_COMPLETED. That view could be left over from an earlier draw, so the test would still pass if the boot broadcast never redrew the widget. It also skips what really happens at boot: the system first sends each bound widget its update in a fresh process, and that starts the app's init. The test should follow that order and prove the refresh produces a new drawing.

Right now the test installs and binds widget id 3 to Wx21AppWidgetProvider. It then sends ACTION_BOOT_COMPLETED, idles, and checks two things. One is that a broadcast with data starting "CydelinVerse://widget/547/" went out. The other is that getViewFor(3) is not null. A non-null view shows that something drew the widget at some point. It does not show that the refresh after boot drew it. There is also a gap against a real device. There, the first thing a fresh process gets is ACTION_APPWIDGET_UPDATE for each bound id, and that update starts the app's init. A provider drops other broadcasts until that init is done. So the test should reach the state where MyAppWidgetProvider.isMyAppInitFinish is true before boot-completed arrives.

I'll call onReceive directly on a new Wx21AppWidgetProvider with an ACTION_APPWIDGET_UPDATE intent. It carries the provider component and EXTRA_APPWIDGET_IDS set to {3}. Then I poll isMyAppInitFinish, up to 200 times with a 10 ms sleep each, because the init probably runs off the main thread. After that I turn on setAlwaysRecreateViewsDuringUpdate(true) on the shadow AppWidgetManager, so every updateAppWidget call inflates a fresh View. Then I save the boot-time view. The order matters here. If I enabled recreation before the boot update, the saved view would not be the one the first draw left behind.

After boot-completed, assertNotSame between the saved view and the current getViewFor(3) pins down that the refresh really redrew the widget. I compare by identity and not by content, because the content may legitimately be the same. If init never finishes in time, the loop stops quietly and the later assertions are what fail. That is fine for a test. The existing alarm cancel at the end stays as it is.